On the ECG record's detail screen, the export icon in the title bar does nothing when tapped, so a user can't get a report of a single ECG record mailed. The blood-oxygen record screen already leads from its icon to its export, and the ECG screen should behave the same way. A tap should open the ECG export for exactly this record: its start time and timezone, its diary id, its owner, whether it is resting or ambulatory, and the family member's name. It has to work both when the record came from the server and when the caller handed it over offline.

Today EditJournalECGActivity shows one ECG record. The caller sets curSelectMode to resting or dynamic, and the record either comes from the server by "diaryId" and "curEcgUid" or comes as an "ECGJournalData" extra when there is no network. Either way the data lands in show(startTime, totalTime, timezonesec, blocks), which fills in the start time, the length and the block list. Nothing ever listens on R.id.title_right_icon, so the export icon is dead. That is the whole gap. ECGExportActivity already exists with its extra keys ECGTIME, ECGTIMESEC, DIARYID, UID and ECGSTATUS, so this screen only has to start it with the right values.

I'll put the click listener in onCreate, next to the other view setup, and have it call a small export() method. The export needs the start time and timezone seconds, and those are only known once show() runs. That may be after a network call. So show() will keep them in two fields, mStartTime and mTimezonesec, and export() will do nothing while mStartTime is empty. I could read them from the offline ECGJournalData extra instead, but that would miss the online path. show() is the single point both paths pass through, so caching there covers both.

For the diary id, I'll prefer offline.diaryId when the offline extra is present and otherwise use the "diaryId" extra. For the uid, I'll take "curEcgUid" when it is set and fall back to the "people" extra's uid, or null if that is missing too. The family name is people.realname, or an empty string when there is no people extra. ECGExportActivity uses "0" for ambulatory and "1" for resting, so the status is "0" when curSelectMode equals Q21MioUtil.ECG_DETAIL_DYNAMIC and "1" otherwise. That mapping is easy to flip by mistake, so I'll leave a comment on it. The screen already uses the same curSelectMode check to choose the resting or holter label for tvEcgType. I'll also add a line to the class doc pointing out that this mirrors EditJournalBOActivity opening BOExportActivity.

Edge cases I'm watching. A tap before the server answers is simply ignored, which is better than exporting with a null time. A caller that sends no "people" extra still gets a valid intent, with an empty name and a uid taken from "curEcgUid". If show() gets an empty startTime, the icon stays inert; that matches the "--" the screen displays in that case. I'm not guarding against a null "diaryId" extra on the online path. Presumably the fetch would already have failed without it, but that is worth checking.

Outside this screen, I don't think ECGExportActivity needs any change, but I should confirm that its key constants are accessible from this package. The callers, ECGJournalAdapter probably among them, already pass "people", "curEcgUid" and "diaryId", and I need to check that they keep doing so.

The test should open the record screen the way the journal does, with curEcgUid, diaryId, a ECGJournalData that carries a start time and timezone, and a people object with a uid and realname. Then it taps title_right_icon and asserts that the next started activity is ECGExportActivity. To cover the whole flow, it should also start that export against a stub server that holds the record, tap the mail button, and expect ExportMailActivity. That would show the diary id and uid passed along are the ones the server actually recognises.